The ad listener classes extend a base type and override methods whose names (b_2, k_2, b, m) say nothing about which ad event they handle. That makes the fallback behaviour hard to read and to check against the ad SDK. The listeners should read directly against the SDK's named ad callbacks and error type, with behaviour unchanged.

AdFallbackListener extends b_2 and overrides b(k_2) and m(). By its own comments, b is the load-failure path. In mode 0 it calls activity.loadAmNativeAd(), and in the other mode it posts DispatchRunnable code 8 to the current looper. m is the click path, and it sets FingerPrintApplication.instance.initialized to true. The cause of the confusion is only the names. The failure and click callbacks, and the error parameter, are opaque, so nobody can tell which event triggers the fallback.

I'll make the class extend AdListener. b becomes onAdFailedToLoad(LoadAdError) and m becomes onAdClicked(). The switch bodies stay as they are. I'd rather do this than add comments on top of the opaque names, because the sibling listeners (BannerAdListener, AdLoadListener, AnimationAdListener, AdFailureListener) are moving to the same AdListener callbacks. Every override has to match a real AdListener method, or it won't compile. A test should confirm that a load failure in mode 0 triggers the native-ad load and that a click sets initialized.